The wrapping text view reports one line too many whenever every source line fits the width: a single short line counts as 2. Lines that need wrapping are counted differently. The reported count should match the number of lines actually drawn, so that anything sized from it comes out right.

Today `lineCount` starts at 1 and is incremented per source line only in the branch where `p.measureText(s) <= width`. The wrapping branch adds one per inserted break, and the source line itself adds nothing there. So the starting 1 covers the first wrapped line, but each fitting line adds its own count on top of it. A single short line therefore yields 2, and two short lines yield 3. Anything that sizes the view from `lineCount` (probably height) is off by one line of space.

I start the counter at 0 and increment it once per source line, next to where the trailing "\n" is appended, so both branches are treated the same. A wrapped line then counts as one plus its inserted breaks, and a fitting line counts as one. I considered only dropping the initial 1, but that would undercount wrapped lines.

Cases worth pinning in a test:
- a single fitting line gives 1;
- one line wrapped once gives 2;
- a mix of fitting and wrapped lines gives the sum of their drawn lines.

Text ending in "\n" needs a look, since `split` drops the trailing empty strings.